The storage/audio permission dialog is written against opaque framework aliases: a base class called n_2, a callback type a_2<k_2>, a builder called b_2, and single-letter lifecycle and helper methods. It is hard to read and review, and it does not line up with the sibling permission dialogs that are moving to the standard AndroidX fragment, Material dialog and Kotlin function types. Please bring this dialog onto those public APIs without changing what it does. The allow callback, dismissal, text choice by Android version, sizing and touch handling must all stay the same.

Today StoragePermissionDialog extends n_2 and holds an a_2<k_2> callback that it fires with b(). It builds its dialog in e0 through a b_2 builder, by assigning builder.a.k and calling builder.a(). It overrides H and P as lifecycle hooks and reaches the dialog, the view, the inflater, the context and strings through y0, V, k(), X(), j() and r(). It dismisses with d0(false, false) and toggles cancelability with g0. None of these names says what it means. The sibling dialogs, CallPermissionDialog, CallPermissionDialog2 and PermissionFragment, are being rewritten onto DialogFragment, Function0<Unit> and MaterialAlertDialogBuilder. Leaving this one behind would keep the opaque types alive in the codebase.

I map each call to its public counterpart rather than wrapping the old names. The base class becomes DialogFragment. H becomes onDestroyView, and I replace the raw `this.T = true` with super.onDestroyView() so the framework's bookkeeping runs. P becomes onStart, e0 becomes onCreateDialog, y0 becomes getDialog() and V becomes getView(). The inflater comes from getLayoutInflater(), the builder context from requireContext(), and strings from getString(). j() becomes getContext() and g0 becomes setCancelable. On the builder, setView(binding.root) followed by create() replaces the field poke and a(). The callback becomes Function0<Unit> and is fired with invoke(). d0(false, false) becomes dismiss(). I read those two false arguments as the non-state-loss, not-from-onDismiss path that dismiss() already takes, but I want to confirm that before relying on it. The sibling dialogs get the same mapping, so the set stays consistent.

Two small extras come with it. The `int mode = BackgroundExecutor.mode` read is never used, so I drop it and its import. In onClick the flag cleared on the App's appOpenManager is now referenced as `enabled` rather than `isAllowedToShowAd`. I need to check that AppOpenManager actually exposes `enabled` with the same meaning. The log tag still says "isAllowedToShowAd", which is only cosmetic. Whether getContext() can ever be an App instance, so that this branch runs at all, is worth a separate look. It is out of scope here, and the condition itself is unchanged.

Edge cases stay as they are. The no-arg constructor still passes null, and a null callback is skipped on click. When the bundle is non-null, the listener is not attached and the dialog dismisses itself, but the texts are still set afterwards. In the touch handler, setCancelable(false) is applied every time, then flipped back to true only for ACTION_UP, and a null event leaves it non-cancelable. onStart still does nothing while getView() is null or there is no window. The SDK 33 split between storageaudio and storageon is unchanged.

Other code has to follow. Callers that construct this dialog with an a_2<k_2> must now pass a Function0<Unit>. Anything that relied on the dialog being an n_2, for example to show it through a particular fragment manager API, needs a look. The CallPermissionDialog classes and PermissionFragment are being updated alongside in the same way.

A test should pin down several things. Clicking AllowBT invokes the callback exactly once and then dismisses the dialog. A null callback does not crash. A restored bundle leads to dismissal without a listener. The status text reads storageaudio on API 33 and above and storageon below. onDestroyView nulls the binding so later touches are inert. The cancelable flag ends up true only after an ACTION_UP event.